The oil price adapters identify row kinds by bare integers, 0 through 4, for date, label, price, remark and banner. The meaning lives only in comments, and the same numbers are repeated across the flat and sticky adapters. Anyone adding or reordering a row type has to keep those numbers in agreement by hand. The switches should name each type so the code reads clearly and stays consistent.

Today `OilPriceAdapter.onCreateViewHolder` switches on `viewType` with cases 0 to 4. Each case has a comment such as //DATE or //PRICE that says which layout and view holder it picks. `OilPriceStickyAdapter` repeats the same numbers in two places. One is the section-building check, where 1, 3 and 4 open a new section and 1 becomes the header. The other is the create and bind switches for 2, 3 and 4. Nothing ties these literals to what each view model returns from `viewType()`. A mismatch would only show up as a wrong layout or a failed cast at runtime.

I will put named constants on `IOilPriceViewModel` itself, because every model already implements it and returns its type through `viewType()`. A separate holder class or enum would need more plumbing, and `switch` needs compile-time int constants anyway. The values must stay exactly 0 to 4 so behaviour does not change. I should probably make each view model return its constant too, but I still need to look at those classes. A test should pin down that each model's `viewType()` maps to the expected holder in both adapters.